EncryptedJsonRequest's constructors still require a NetworkCallbacks.SuccessListener<JSONObject>. Callers such as JsonRequestSender now pass NetworkCallbacks.Listener<JSONObject> success callbacks, so they cannot build encrypted requests. Both constructors should accept that listener type, so the request layer compiles and callers keep working.

EncryptedJsonRequest is a thin subclass of ApiJsonRequest. It has two constructors, one with a retry count and one without. Both forward method, url, body, tag, success listener and error listener straight to super. The success listener is typed as NetworkCallbacks.SuccessListener<JSONObject>. JsonRequestSender's sendSecureRequest and sendPayload now take NetworkCallbacks.Listener<JSONObject>, so anything handing those through to an encrypted request no longer type-checks. The listener type in the request classes has to follow.

The fix is to change only the listener parameter type in both constructors and leave the error listener as NetworkCallbacks.ErrorListener. I'm not adding an overload that adapts one listener type to the other. That would keep two parallel callback types alive, which is what the surrounding work is removing. Because the constructors just forward, ApiJsonRequest's constructors must accept NetworkCallbacks.Listener too. I still need to check that, along with any other subclasses or call sites that still pass SuccessListener. A compile of the request package is the real check. A small test could build both constructor variants with a Listener and confirm it is the one invoked on success.